Robolectric tests that boot AppEngine currently rely on an engine-package helper, EngineHost.allowChildActivities(), to let embedded child activities run. Test-only hosting setup should move into a shared test support place, so that engine and function tests set up the host the same way and production engine code carries no test hooks.

Right now AppEngineTest and BaseFunctionsTest call EngineHost.allowChildActivities() in setUp before building AppEngine with Robolectric. That is a static switch in the engine package that exists only so tests can host child activities. I want the test harness to own this instead. So each test class gets @Config(shadows = ShadowEmbeddedActivity.class), which lets Robolectric intercept the embedding behaviour. The setUp call becomes RoboHost.prepare(), from com.jalvirex.android.invest, in the same spot, just before Robolectric.buildActivity(AppEngine.class).setup().

In BaseFunctionsTest the EngineHost import goes away. AppEngineTest probably needs no import change for it, because it sits in the engine package. Other Robolectric tests that call allowChildActivities probably need the same treatment, and whether EngineHost can then lose that method still needs a look. The existing assertions should keep passing unchanged. That shows the shadow plus prepare() reproduces the old hosting behaviour, including the toast checks and the idle() sequencing in AppEngineTest.